Every call site that loads an image wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast before calling `loadImage`. The cast adds noise and hides the loader's real API. Callers should use the singleton directly, with loading behaviour unchanged.

In this activity, both `ivCover` and `ivAvatar` load `key_default_background` through `((ImageLoader) ImageLoader.getInstance()).loadImage(...)`, with -1 as the placeholder. The same cast appears in many activities and adapters. It only makes sense if `getInstance()` is declared to return something other than `ImageLoader`. I need to confirm, or make sure, that `getInstance()` returns `ImageLoader` itself so the cast can go everywhere at once. I don't want to add a second accessor, because that would leave two ways to reach the same singleton.

The arguments stay exactly as they are. That covers the context, URL, placeholder (-1 or a drawable) and target view, and also the `TextUtils.isEmpty` guard. A build across every module is the real check, because any leftover caller that still depends on the old return type will fail to compile. A smoke test only needs to show that cover, avatar and list images still load with their placeholders.